Constructing the billing view model can fail or lose early updates, because startup work in its init block probably touches the app state store and the header event channel before they are set up. Construction should always succeed, with that startup work seeing ready objects.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block calls initSession() and launches collectContentFlow(this@BillingViewModel) before stateRef, appState and headerEvents are assigned, because those three are declared further down. If initSession or the collector reads stateRef or posts to appState or headerEvents, which is probably the case, it finds null. That would give a crash or a silently dropped event, depending on whether the launched coroutine starts right away on the current dispatcher. I move the three declarations above init, leaving their initial values unchanged. The isPaused and isLocked getters can stay where they are, since getters are evaluated on each access rather than at construction.

I could instead make the fields lazy or move the init block to the end of the class. Moving the declarations is the smallest change and keeps everything else in place. Fields that remain below init, such as isRemoteConfigLoaded and remoteState, still need a look in case initSession also uses them. A test should build the view model and check that it neither throws nor drops anything. stateRef should hold a default AppState, and any event posted during startup should reach its observers.